The dropzone screen (DropzoneActivity) does not build. It imports the partner entity from a package that no longer matches, and it calls the Glide request builder and the map's UI settings through single-letter methods whose meaning is unclear and that do not resolve. The dropzone request map and one colour helper call also no longer match the APIs they use, and the dropzone URL can be null. The screen should compile again and behave as intended: a fallback bubble when a partner image fails to load, and rotation, zoom controls, compass, map toolbar and my-location button all turned off.

DropzoneActivity fails to compile in several places. It imports PartnerEntity from a bare "entity" package, while the sibling receipt dialog now takes it from app.datacapture.entity, so I point this import at the same place. The Glide chain that loads partnerEntity.imageUrl calls `.j(R.drawable.bg_bubble)`. Passing a drawable there only makes sense as the error fallback, so it becomes `.error(...)`. In onMapReady, the map's uiSettings are driven through `e(false)` and `a`–`d(false)`. The comments and the surrounding intent show what these should be: no rotate gestures, and no zoom controls, compass, map toolbar or my-location button. I write them as Kotlin property assignments such as `isRotateGesturesEnabled = false`, so each line says what it disables.

The other fixes are about matching types. requestDropzones builds a `HashMap<String, String>`, but the request call probably expects a map of String to Any, as other screens pass plain HashMaps to ApiClient.postRequest. Widening the value type is the smallest fix. The latitude and longitude still go in as strings through the `"" +` concatenation, so the payload stays the same. getSecondaryColor is called with an extra `false` argument. That overload no longer seems to exist, so I drop the argument. I still need to look at PartnerApi to confirm that the one-argument form gives the same colour for the top-bar gradient.

For the response, `dropzones!![0].url` looks nullable while websiteUrl is a non-null String. I use `?: ""` so that a dropzone with no URL leaves websiteUrl empty and does not fail. Whatever opens websiteUrl should probably treat an empty string as "no site", and that needs a check. The response path still relies on googleMap!! being set before addDropzoneMarkers runs, as the existing comment says. I am not changing that ordering here.

To verify, the main check is that the module compiles. After that, I want a test that the five UI settings read false once onMapReady has run, that a failing image URL produces the bg_bubble bitmap in the marker target, and that a dropzone with a null url leaves websiteUrl as an empty string. The outgoing request map should still carry latitude and longitude as strings.